The server-backed screen tests each create their activities straight through Robolectric's builder and set them up in place. Nothing in the shared test base knows which screens a test opened, so there is no single point to apply common handling, such as tearing screens down after a test or adding setup that every screen needs. I want every test that opens an activity, with or without a starting intent, to go through one shared way of opening screens on the test base. Tests should read the same as now, and still get the live activity back.

Right now this test class, and its siblings for friends, start-up and the launcher snapshot, call Robolectric.buildActivity(...).setup().get() wherever a screen is needed. Sometimes that is with an intent taken from getNextStartedActivity or a for-result request, sometimes with none, as in profileTab opening MainActivity. The small started helper here does the same for whatever class the intent names. Each call builds a controller, runs it through setup, and drops the controller, so only the test body ever holds the activity.

The need is one entry point in ServerTestBase that all these tests share. Screens like MainActivity react to broadcasts such as the log-out action, and those receivers probably outlive a test if nobody destroys the activity. Routing creation through the base class lets it keep the controllers it made and deal with them in one place later. Whatever the base class then does is its own concern; here I only need every creation to go through it.

I'll give the base a setup(Class, Intent) method that returns the controller, so call sites keep their .get() and otherwise read as before. A single signature with a nullable intent is simpler than two overloads, and I believe Robolectric's no-intent buildActivity simply forwards a null intent, so passing null for MainActivity and LoginActivity should probably behave the same. That still wants a check against the Robolectric version in use. I could wrap only the few call sites that seem to matter, but any direct builder call that remains would fall outside whatever the base later adds, so I'll replace all of them. In this class that covers the nickname input screen, both user-info cards, the profile tab and the generic started helper. The unchecked cast in started still applies, because the class comes from the intent's component name.

After this, the Robolectric import is no longer used here and goes, as it does in the friends, start and launcher tests, which get the same treatment. Other test files that build activities directly still need a look. No new assertion is needed. The existing flows, namely editing the nickname, applying to and moving a friend, and the profile tab, should pass unchanged. That shows the helper yields a fully created, resumed, visible activity, exactly as setup() did before.